The "忘记密码" link on the login screen does nothing when tapped, so a user who has forgotten their password has no way to reach the reset flow from there. Tapping it should open the reset-password screen. After a successful reset, the user should land back on the login screen, which stays open so they can sign in with the new password. The reset test should follow this same path, starting from the login screen.

LoginActivity wires click listeners for tv_login, tv_register and tv_agreement, but not for tv_forget_pwd, so the link is inert. The ResetPwdActivity test hides this because it launches the reset screen directly. It then only checks that the activity finishes with a result code of 600, a bare number that probably stands for a request code in MainActivity. I'll give tv_forget_pwd the same listener and start ResetPwdActivity for a result, the same way registration is started with MainActivity.LOGIN. The request and result code should be a named constant, MainActivity.RESET, rather than 600 repeated in both places.

The test should enter through the real path. It builds LoginActivity, clicks tv_forget_pwd, and picks up the started ResetPwdActivity with next(). The rest of the flow stays as it is: the token request, the phone number plus SMS code, the md5 password, and the "修改成功" toast. At the end it checks that the reset screen finishes with MainActivity.RESET. It then delivers that result back to the login screen and asserts the login screen is not finishing, because the user is meant to log in again there. That case matters: if onActivityResult treated the reset result like a login result, it could wrongly close the login screen. How LoginActivity handles the RESET result in onActivityResult still needs a look, so that it doesn't close on this code.